When a request fails, getT in QNHttp builds a plain BaseInfo and casts it to the caller's response type. Callers expecting a subclass can then hit a ClassCastException instead of getting a failure object. Failure results should be an instance of the requested type.

Right now getT creates a new BaseInfo, sets its return code to "-1" and its message to recodeMsg, and returns it cast to T. Because of erasure, that unchecked cast does nothing at runtime. The mismatch only shows up when a caller assigns the result to a concrete subclass of BaseInfo, and then it throws. I want the failure object to really be of the type the caller asked for. RequestCallParams already carries that type through getmType, so I'll use it.

I could construct the object reflectively, but that needs a no-arg constructor and a Class rather than a Type. Gson is simpler: it can build an empty instance from "{}" with the target type, and it probably works with any Type getmType returns. I'll assign the result to a BaseInfo variable, so it needs no cast there, since fromJson with a Type returns a generic T. I should check that getmType is never null. A test should call getT with a subclass type and assert the result is that subclass, with code "-1" and the given message.